Callers of the peer discovery interface can only register a service once and fully unregister it. They cannot refresh an already registered service with a new payload, stop offering a service while its entry stays alive with the node's heartbeat, or ask for this node's identity. Callers need these operations to coordinate work across nodes.

Right now PeerDiscoveryManager offers registerService(serviceId, payload) and unregisterService. In the implementation, unregisterService leaves the DB row to time out through the inactive/stale cleanup. Registering again is limited by the _myServices bookkeeping, which probably treats an already-held serviceId as done. getNodeId exists only as a protected helper on PeerDiscoveryManagerImpl. It builds the node ID once and caches it.

I am adding three things to the interface. The first is a registerService overload with a reregister flag; when the flag is set, the implementation drops the local entry and then delegates. The second is unregisterServiceAndKeepHeartbeat, which only removes the service from _myServices. The third is getNodeId, made public and documented as the fully qualified host name plus process ID.

I am adding these as separate methods, not changing the existing ones, so current callers keep their semantics. Other implementers of the interface, including any test doubles, will need the new methods, and that needs a look. The DAO also gains loadByService and a payload-based delete, which callers will likely combine with these.

Tests should pin down four things. Reregistering replaces the payload. Without the flag, the existing behaviour holds. After the keep-heartbeat unregister, the row is still present. getNodeId is stable across calls.